Two behaviours of the house screens are unguarded and probably wrong. When a house search on a project's houses tab fails, for example because there is no network while a filter such as the area type is being changed, the user gets no sign of it. The screen should show the same "no network" message the app uses elsewhere. Separately, in the project picker opened to choose a house, pressing back from a project's houses returns to the project list. If the picker then leaves and comes back to the front, one more back press should close it. It should not land on some earlier state. Both need tests so they stay fixed.

The houses tests already cover filtering by price and area and picking a house through the picker. Every one of them assumes the network works. No test checks what the houses tab does when its query fails. I suspect the failure is swallowed, or only logged, so the list just stays as it was. The plumbing tests already show that the HTTP layer turns a missing network into the message_not_network string. So the missing piece is probably that the houses fragment never shows that failure to the user. I want a test that sets the active network info to null through the shadow ConnectivityManager on the application, and then changes the area filter on an open houses tab. It should then assert that the activity's visible text contains message_not_network. Checking the whole activity's text, rather than one view, leaves the fragment free to show the message however it already does elsewhere.

The picker case is about lifecycle. SelectProjectActivity in OPTION_SELECT_HOUSE mode shows a project list. Tapping P1 moves it to that project's houses, and back returns to the list without finishing. I suspect the activity keeps its "showing houses" state in a way that resume restores or reapplies. After a stop and start, back would then act as if houses were still showing instead of closing. Launching through a started intent would not let me drive the lifecycle. So I build the activity with Robolectric.buildActivity and keep the ActivityController. Then I run pause, stop, start and resume before the second back press and assert isFinishing.

Edge cases matter here. The first back press must not finish, or the test proves nothing about the resume path. I call idle after setup so the project list is filled before the tap. I tap P1 through the ProjectListFragment's recyclerView, the same way the existing picker tests do.

The fixes live in the fragment and the activity, not in this test file. The sibling tests added alongside this one cover other gaps, such as EventBus unregistering on destroy and the desk's failed project load. Those need their own production changes, and I still need to look at each one. Here I only add the two imports for ConnectivityManager and Context, plus Robolectric and ActivityController.